This coroutine class does not build against the types around it, so the chat screen, folder playlist saving, the library refresh, and the WebDAV connection test are all stuck. The chat step casts its repository argument and declares its constructor parameter as a type other than the one callers hand in. State updates use plain property assignment, which the state holder here does not accept. The list-append helper is called with the new element first, but it is declared with the list first. I want the class to compile and behave as before: the reply or error replaces the placeholder, and the flags and status text update.

This class dispatches on `caseId`, and each branch handles a different UI action. In the chat branch, the first argument is cast to `ChatRepository`, and the constructor takes `chat: ChatRepository`. The branch then sends the history and drops the last message, which is the placeholder. It appends either the assistant's reply or a localized failure text. After that it clears the busy flag held in `thirdArg` and scrolls to the new last index. The other branches set a loading flag around an image fetch, close a dialog after a playlist saves, trigger a library load, and show "testing" and then the result message during a WebDAV check. Every one of these writes goes through `MutableState2` using `.value = ...`.

There are three separate mismatches, and all of them block compilation. First, the chat dependency is declared as `ChatRepository`, while the object the caller actually passes is probably of type `wm3`. That name is unclear, but it is what the chat call works against, so the casts in both the factory case and the invoke case, and the constructor parameter, need to name `wm3`. Second, `MutableState2` probably exposes `value` only as a read accessor, with writes going through `setValue(...)`. That means every `x.value = y` has to become `x.setValue(y)`. Reads such as `messages.value as List<*>` stay as they are. Third, `CollectionOps.appended` is declared as `(Collection items, Object element)`, but both call sites here pass the `ChatMessage` first and the list second.

For the append mismatch, I could either swap the arguments at the call sites or swap the helper's parameters. I am changing the helper to `appended(Object element, Collection items)` and updating its doc comment to match. The callers here already read naturally as "append this message to earlier". The helper only forwards to `CollectionsKt.plus(items, element)`, so the result is still the list with the element at its end. Any other callers of `appended` in the project still need a look, because they may rely on the old order.

For the state writes, I am calling `setValue` rather than adding some other writer. That keeps each write exactly where it is now. Ordering matters in several places. In the image branch, the loading flag is set true only on the first entry, and it is cleared both on the normal path and in the catch before the rethrow. In the WebDAV branch, the status shows the "testing" text before the suspend point. Afterwards, the error state in `fifthArg` is set to the message only when `checked.success` is false, and to null otherwise. In the library branch, `sixthArg` is set true only when the list is empty and the `fifthArg` flag is false. None of these conditions change.

Edge cases are mostly about the placeholder swap. `dropLast(1, ...)` on the current list, followed by appending one message, keeps the length the same. On failure, the text falls back to `R.string.common_unknown` when the exception has no message. That fallback is used both in the inserted chat message and in the toast.

For tests, I want to pin down that `CollectionOps.appended(element, list)` returns the list with the element last and leaves the input untouched. In the chat flow, a successful reply and a failure should each leave the list at the same length, with the last item being the assistant message. The busy flag should end as false. For the image step, the loading flag should be false after both a normal completion and a thrown error.